The push-notification service builds its notifications by writing to unclear single-letter members of NotificationCompat.Builder. It sets `s.icon`, `j` and `g` directly and calls `e()`, `d()` and `a()`, none of which are the builder's documented API. The code is hard to read, and it probably breaks as soon as the androidx core library changes. Both notification paths in the service should show the same result as now: logo icon, title, body, maximum priority and a tap target. They should be built only through the builder's public methods.

In `onStartCommand`, the service has two branches. One builds an activity intent (`intent3`), and the other starts from the "url" extra (`intent2`). Each masks its id with `& 0xfffffff` and wraps the intent in a PendingIntent with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Each then creates a builder on "GreetingsChannel". It fills the builder by poking at members whose meaning I can only infer from use: `s.icon` takes the drawable, `e` and `d` take title and body, `j` takes the priority constant, `g` takes the PendingIntent, and `a()` yields the Notification. Nothing about those names is guaranteed, so a library bump could silently change what they mean or stop them compiling.

I will replace each one with its public counterpart: `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setContentIntent` and `build()`. Channel, ids, flags and the `START_NOT_STICKY` return stay as they are, so behaviour should not change. Both branches repeat the same five calls. I could pull them into a helper, but I'll keep them inline so this stays a pure API swap. Priority only matters below Android O; from O on, the channel's importance decides.

The same pattern appears in other services and needs the same treatment. In the reminder-reset service, `defaults = 1` becomes `setDefaults(Notification.DEFAULT_SOUND)`. Those files also move to a different `ContextAction` with renamed members, which I should check compiles alongside this. A test should post through each branch and assert that the notification carries the logo icon, the title, the body text, PRIORITY_MAX and the expected content intent under the masked id.